Throughout the app, toast messages pass their display duration as the bare number 1 instead of the named Android duration constant. That includes login and user-ID validation, server-no-response and cancellation notices, and server-supplied messages. The messages display correctly today, but readers cannot tell what the 1 means, and lint tooling probably flags the value as not one of the allowed duration constants. I want every toast call to state its duration by name, so the intent reads clearly and the warnings go away. Users should see exactly the same long-duration toasts as before.

In this activity, every user-facing message goes through Toast.makeText(this, text, 1).show(). That covers the empty or wrong-length checks on the ID number and online-banking password (8 to 20 characters), the user-ID setup rules, and the "請輸入網銀密碼" check in the account-enable step. The user-ID rules cover matching confirmation, 6 to 20 characters, mixed letters and digits, no character repeated more than four times, no run of more than four consecutive letters or digits, and no inclusion of the ID number. The same call carries the "Login XML Canceled" notice in clearSoapTask, the "伺服器無回應！" notice in onSoapResult, and several places that echo strMsg or msg from the server. Each of these passes a literal 1 as the duration argument.

The value is correct. Elsewhere in the project, a comment beside one of these calls already says that duration 1 is Toast.LENGTH_LONG. The problem is legibility and tooling. The parameter expects one of the named duration constants, so a bare integer hides the intent and probably trips Android lint's constant check. The fix is mechanical: I replace the 1 with Toast.LENGTH_LONG at each call. Because the constant has the same value, nothing the user sees changes. Every toast stays long, and the text, the branching, and the early returns after the repeated-character and consecutive-run checks all stay exactly as they are.

I considered two alternatives. One is a small helper, such as a showLongToast method on the base activity. It would remove the repetition, but it would spread a new API across many classes. Some of those classes are listeners holding an owner or confirm reference rather than activities, and some override showToast while also calling hideLoadingView. The other is switching some messages to LENGTH_SHORT because they are brief. That would change behaviour the task asks to preserve. Using the framework constant in place keeps each call self-explanatory with no new indirection, so that is the approach I take.

Other files contain the same pattern and need the same edit. These include the flexible credit-card apply screens, the fund fixed, redeem, convert and fixed-change screens, the bank transaction and booked-query screens, the search-account, deposit date-range, redeem-confirm, bank date-pick and confirm-transfer listeners, and likely more. I should search the whole project for makeText calls ending in a literal 1 so none are missed. I should also check for any that use a literal 0, which would map to LENGTH_SHORT and should be named the same way. This activity also passes the string "input_method" to getSystemService. That is a similar unnamed literal, but it is outside this task, so I leave it alone here.

There are few edge cases. Some calls take server text that may be empty or null, but I am not changing the message argument, so their handling is unchanged. Some calls pass a different context, such as this.owner, summary or this.confirm, instead of this. Only the duration argument changes, so the context stays the same. The Toast class is already imported wherever makeText is called, so referencing Toast.LENGTH_LONG needs no new import.

For verification, a test should confirm the behaviour is unchanged. For example, triggering the empty-password branch should still produce a toast with the text "請輸入網銀密碼" and the long duration. A user ID like one with five identical characters should still hit the repeat-limit message and return early. Beyond unit checks, rerunning lint and a project-wide search for makeText calls with a numeric duration should come back clean, which keeps the bare literal from creeping back in.